In the string lexer, the boolean array passed through the recursive longest-match lexing methods (forwards and backwards) is called `zooBlacklist`. The name says nothing about what the array holds, so anyone reading the backtracking logic has to work out its meaning from how it is used. Please give that parameter a name that says what it records: consumed lengths that are already known not to lead to a complete split. Lexing behaviour must not change at all. The point is only to make this memoisation easier to understand and to maintain.

Both `lexLongestForwards` and `lexLongestBackwards` take a `boolean[] zooBlacklist`. They check it before trying a candidate: at index `triedNext.length() + prefixLength` going forwards, and at `triedBefore.length() + postfixLength` going backwards. When the recursive call throws `LexingFailure`, they set the entry at the consumed length to true. The existing comments already say what this means. A length marked true cannot lead to a full split, and marking by consumed length is valid because any split that reaches the same point leaves the same remainder. So the array is a per-length failure memo, and "zoo" adds nothing. The name is just unclear.

I'll rename the parameter to `failedLengths` in both methods and update every use: the skip check, the recursive pass-through, and the assignment in the catch block. That name states what the array is indexed by and what a true entry means, and the comments around it still read correctly. I considered "memo" or "visited", but both are vaguer. "Visited" would also be wrong, because only failed lengths get marked, not every length that was reached.

Since this is a parameter rename, the method signatures keep their types and their order. Callers pass the array by position, so they are not affected. Somewhere the public entry points must allocate this array and pass it in. They probably size it to cover the full input length. I should look at those call sites. A local variable there might also carry the old name, and renaming it too would keep things consistent. Javadoc or other comments that mention `zooBlacklist` would also need updating. The index arithmetic, the loop bounds (`Math.min(s.length(), longestKey)` down to `shortestKey` forwards, and from `Math.max(0, fullLength - longestKey)` up to `fullLength - shortestKey` backwards), and the deepest-failure bookkeeping all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. The existing lexing tests should pass unchanged. If coverage is thin, one useful test is an input that forces backtracking, where a greedy longest prefix leads into a dead end. That test would check that the correct split is still found, and that the reported deepest prefix and unknown token on failure match what they were before.